The data-binding classes in the album app fail to compile. They import the nullability annotations from a `support` package that does not resolve. They also look up view ids through `R.Id` rather than `R.id`. The goal is for these binding classes to build again against the AndroidX libraries they already use elsewhere.

ImageTextRowBinding4 already pulls ViewDataBinding from androidx.databinding. Its NonNull and Nullable imports, however, come from a bare `support` package. Its static block fills sViewsWithIds through `R.Id.titleText`, `R.Id.subText` and `R.Id.iconImage`. Android generates nested resource classes in lowercase, so `R.Id` probably does not exist and javac rejects these references. The `support` package probably doesn't resolve either. I am pointing both imports at androidx.annotation, which matches the androidx databinding import. I am switching the lookups to `R.id` and leaving the slot numbers 1 to 3 untouched, because the constructor casts depend on them. Index 0 stays reserved for the root.

Many sibling bindings share the same two faults: ImagePairRowBinding, GridPanelBinding2, PhotoListPanelBinding, TextRowBinding3 and others. They have to be fixed together, or the module still won't build. I should grep the project for any remaining `support.` imports or `R.Id`. The test that matters is a clean compile. Beyond that, inflating each layout should show that every bound view lands in its expected field.